The weight progress screen holds its chart in a field shared across every instance of the fragment. That lets a recreated or second fragment style or update the wrong view, and it keeps a stale view alive. Opening the add-weight and goal-weight dialogs also creates and shows dialog fragments off the main thread. Each fragment should own its chart, and the dialogs should be shown on the UI thread so they open reliably.

In WeightProgressFragment, `chart` is a static LineChart. The comment on the field says it holds the chart of whichever view was created most recently. ChartDataTask checks it for null before styling. After a rotation, or with two instances alive, an older fragment's task can end up styling the newer view. The static field also pins a view that holds a Context. I am making it an instance field and keeping the null check. The waist fragment's static `lineChart` needs the same fix. Other places that read these fields, possibly through the class, still need a look, because they would stop compiling.

ShowAddWeightDialogTask and ShowGoalWeightDialogTask create and show WeightEntryDialog and WeightInputDialog inside doInBackground. That runs on a worker thread, and fragment transactions belong on the main thread. I could remove the AsyncTasks and call show directly. To keep the change small, I am leaving doInBackground empty, returning null, and moving the try/catch and the show call into onPostExecute, which runs on the UI thread. I am doing the same for the two waist dialog tasks. A test should confirm that each dialog opens without a thread error, and that after recreation the chart that gets styled is this fragment's own.